The status-bar view interface used by ReadingController has misleading method names. setVisible actually sets the run toggle's checked state from the model's stopped flag. setChannelVisible recolors a channel button according to whether the channel is enabled. setActive shows whether the trigger has fired. Someone reading the controller or the fragment could easily think these calls show or hide widgets. I want the interface and StatusBarFragment to use names that say what each call means: stopped, channel enabled, triggered. Behavior must stay exactly the same.

Today a loop in the controller passes isStopped() to view.setVisible and isChannelEnabled(i) to view.setChannelVisible, and onRefresh passes isTriggered() to view.setActive. In StatusBarFragment, setVisible checks runToggle only when its state differs. setChannelVisible colors CH1 with colorCha, any other enabled channel with colorChb, and a disabled channel with channelOpenColor. setActive switches triggerStatusView to the valid color and background. None of them changes visibility. The controller even carries a comment saying "the view is visible exactly when the model is stopped," which is just wrong about what happens. The cause is plain naming drift: the parameter names and comments describe a concept the code never uses.

I'll rename the three interface methods to setStopped, setChannelEnabled and setTriggered, along with their parameters. I'll also update the fragment's overrides, its inline comment about channel colors, and the initial call in onCreateView that resets the trigger indicator to false. That call must still come after triggerStatusView is assigned, because the posted runnable reads it. The stale controller comment becomes a statement about the run toggle being checked when the model is stopped. I'm keeping setEnabled and the other methods as they are, since they already match their meaning.

Because these are interface methods, every other implementer or mock of the view interface probably needs the same renames. I still need to search for them, since the compiler will only flag the ones it builds. Behavior doesn't change, so tests should pin down the same mapping as before under the new names. When isStopped is true, the toggle should be checked. Channel 0 enabled should give colorCha, another enabled channel should give colorChb, and a disabled channel should give channelOpenColor. isTriggered should drive the trigger status color.